The settings screen code in SettingActivity produces avoidable Kotlin compiler warnings and carries some noise. The version display assigns the ComApp object to a local variable before calling it. The theme bar setup and the three toggle-state updaters (push, play-on-exit, LTE) apply non-null assertions to values that are already non-nullable. The screen works, but the warnings hide real problems in build output and make readers wonder whether nulls are possible. The wanted outcome is the same visible behavior: version text, update button, bar background and toggle icons unchanged, with these warnings gone.

In the version-info section, SettingActivity stores ComApp in a local `app` and calls getVersionName and getAppVersionNo through it. ComApp is a Kotlin object, so the local adds nothing. I'll call `ComApp.getVersionName(this)` and `ComApp.getAppVersionNo(this)` directly. The comparison stays `AppPrefs.readAppVersionCode(this) > ComApp.getAppVersionNo(this)`, so the check that hides v_tvLastVersion and shows v_btnUpdate behaves exactly as before.

The other warnings are unnecessary non-null assertions. In the theme method, `theme` is declared as a non-nullable `ThemeSuper` from `factory.createTheme(...)`, so `theme!!` is redundant and I drop it. In the three toggle updaters, `nResId` ends up passed to setBackgroundResource with `!!`. After the branch that assigns R.drawable.ic_toggle_on, the compiler already treats it as non-null; the redundant-assertion warning shows that. So I remove the `!!` there too.

I considered changing the `nResId` declarations or restructuring them into `val` expressions. I'm leaving that for now and keeping the edit to removing the assertions. If any of those declarations turns out to be a nullable type the compiler can't smart-cast, removing `!!` will fail to compile. That would show up immediately and would need a local fix.

There are no runtime edge cases, since the assertions could never throw. No other files need changes.

There is no meaningful unit test here. The check is a clean compile with those warnings gone. A quick manual pass should confirm the version label, update-button visibility, bar background and each toggle icon still switch as before.